A storage failure while reading or writing persisted data, such as the stored source branches of cross-repository merge requests, is not handled like other failures of analysis steps. It should be reported the same way as a failed step, with a readable message, instead of escaping that handling.

Today StorageException extends plain Exception. Code that reports failed steps probably catches ConQATException, so a storage failure raised inside a step either needs its own catch or has to be wrapped at every call site. New code like the merge request source branch index throws StorageException from getSourceBranchHeads under the store lock, and the connector descriptor now lets it escape from createRepositoryConnector. Making StorageException a subclass of ConQATException lets the existing handling pick it up without extra wrapping at each caller. That beats adding catch blocks in every step that touches a store.

ConQATException's constructors probably differ from Exception's, so the cause-only constructor passes a message explicitly: the cause's toString, or null when the cause is null. That keeps a readable message and avoids a null dereference. Call sites that catch both exceptions in a multi-catch may no longer compile and need a look. A test should check that a StorageException counts as a ConQATException and that its message reflects the cause.